If an online snakes-and-ladders game is paused and resumed after the game has started but before anyone has moved, it does not pick up the game correctly. The game should carry on from the start event so play continues as normal after resuming.

Today ResumeOnlineGameHandler takes the latest game state, casts SNLStates.REMOTE to a RemoteEventProcessor and looks up a RemoteEventHandler for that event. Before the first move, the latest event is START_GAME. Only the start handler deals with that event, so the remote processor's handlers are the wrong route for it. Rather than teach the remote processor about START_GAME, I check for EventKey.START_GAME first. I push that game state back onto RemoteEventQueue with addGameStateEvent and return SNLStates.START_GAME_HANDLER, which takes the event from the queue. The start logic then stays in one place.

Restoring state also runs with nothing stored, since no move has been published yet. SNLCoins.restoreFromPublishValue needs to return early on null or empty data. The test should publish START_GAME, then pause and resume the activity and recreate the surface. It should check that the FSM is in RESUME_ONLINE_GAME and then reaches REMOTE. After that, the first OUTCOMES and MOVES events should still lead to ROLL_DICE.